The selection-media dialog for publishing a moment fails to compile, or at least looks broken, for two reasons. It imports its view binding from a package called `Ee`, which is unclear. It also imports `res.DrawableRes` twice. The imports should point at the binding's real package and carry no duplicates, so the dialog builds cleanly.

The `SelectMediaDialog` file imports `SelectMediaBinding` from `Ee`, a package name that is unclear and probably does not match where the binding class lives after the other changes. It also imports `res.DrawableRes` twice: once near the top and again after the SensorsData imports. Kotlin tolerates a duplicate import only with a warning, but the wrong binding package is a hard compile error. I'll point the import at `app.moment.binding.SelectMediaBinding`, which is where the binding class is expected to live, and drop the second `DrawableRes` import.

I won't add an alias, because the rest of the dialog refers to `SelectMediaBinding` by its simple name. Other files in the change probably move or generate the binding into that package. I still need to check that no other file imports it from the old location. The test here is a compile: the dialog should build, and inflating the binding should still work when the dialog is shown.